The app cannot list or create shared folders. Users see their own files, but there is no way to bring up the shared folders of an organisation they belong to, or their personal ones. There is also no way to start a new shared folder with themselves as owner and a chosen set of members. The knowledge service needs to support both.

Two existing method comments are also wrong. The get_nodes "type" parameter does not choose folders versus files. get_all_nodes_by_position does not return a path. Both comments should say what the server actually does.

The knowledge Retrofit interface can fetch nodes, paths, account usage and the detail of a single root. It has no call that lists roots or creates one. The layer above it needs a list of shared folders per organisation and a way to create a folder, so the service must expose the server's v1/kc/get_roots and v1/kc/add_root. getRoots is a GET taking the token and project_id, and it returns a list of ShareFolder. An empty project_id asks for the personal roots, not all of them, and the doc comment should say so. addRoot is form-encoded, like the other write calls here, and returns the created ShareFolder.

For members, I pass one pre-serialised JSON string (a list of MemberJsonEntity) as a single field. I am not using a FieldMap or repeated fields because the endpoint expects a JSON list, and serialising in the repository keeps the interface flat. The caller may pass null for members. Retrofit probably omits a null @Field, so the server then gets no members field at all. That is worth checking.

While I am in this file, I am fixing two misleading comments. On getNodes, "type" is the tree the folder sits in: 1 for my files, 2 for a shared folder, 0 for either. It is not a folder/file filter. getAllNodesByPosition returns every node inside the folder at a position, which is what a folder download fetches. It does not return the path from the root.

The repository needs matching getRoots and addRoot methods, and the view-data wrapper needs getRootList and addRoot. A test should pin down the parameter names project_id, root_name and members, the empty-id case, and a null members value.